Under Robolectric the screens and player module lists load into one process, but that combined list lacks the search history repository and its use cases. Search screens that inject them cannot resolve them in these tests. The combined set should supply search history the way the app does.

SingleProcessModules.all() currently starts from AppModules.allModules. It collects every definition those modules hold, then adds the PlayerModule side while skipping any definition that repeats one already present. Search history now lives in its own Koin module: a SearchHistoryRepository single over the SearchHistoryDao, plus the observe, list, add, delete and clear use cases. AppModules names the DAO but nothing above it, so the single-process list has no repository and no use cases. Any search screen test that injects them probably fails at resolution.

My fix is to append SearchHistoryModule.module to the result right after copying AppModules.allModules. That way its definitions go into the defined set before the player modules are walked, so the existing de-duplication still applies to them. I also update the class comment to mention it. I will have to check separately where the app's real startup adds this module. A test should resolve the repository and each use case from all() without a Koin override error.